The asset chooser dialog on the record-add screen has fallen out of step with the screen's view model. It still reads and writes the selection through `selectedAssets` and an unclear `m` call, while the screen itself observes `selectedAsset`. The dialog should highlight the asset that is currently selected. Picking an asset should update the same selection the screen watches, so the asset row refreshes and the dialog builds against the current view model and view helper.

When the dialog builds its rows, it compares each asset's id with `context.viewModel.selectedAssets.value!!.id` to decide which row to highlight. On selection it calls `selectedAssets.m(asset)`, which is an unclear name, and then posts `RecordRunnable` to the container after 300 ms. The activity registers `RecordAssetObserver` on `viewModel.selectedAsset`, so the dialog has to use that same live data. Otherwise the dialog and the screen disagree about the selection, and the code probably won't compile against the view model. I'll point both the read and the write at `selectedAsset` and set the value with `setValue`. The selection happens in a click handler on the main thread, so a synchronous set fits better than a posted one, and the observer sees the new asset before the delayed dismiss runs. I'll keep the `!!` and the existing comment that warns about it. An unset selection, or an id that matches no row, still throws just as it does now.

In the same pass I'll change the "add assets" row from casting `ViewQuery.findView` results to using the typed `findView<ThemeIcon>` and `findView<ThemeTextView>`. This matches how the activity now calls `find<T>` on `ViewQuery`. I still need to search for any other reference to `selectedAssets`. A test should check that opening the dialog highlights the asset already held in `selectedAsset`. It should also check that tapping another row makes `selectedAsset.value` equal to that asset and triggers the observer.